The player-verification method in the abstract handler verifier, which every game-start handler calls, is misspelled "checkPlayses". The same misspelling runs through its local list of players and the Javadoc comments that refer to it. This makes the code harder to search and read, and it invites new callers to copy the typo. I want the method, its local variable and its documentation to use the correct spelling "Players", and every caller to follow. Player lookup, the minimum-count rules and what ends up in the game must not change.

Right now `HandlerVerifier.checkPlayses(players, senderName)` builds a list called `gamePlayses`. For "all", it collects online players who are not on the ignore list. Only when that list is larger than `count` (2) does it store a copy with `game.setGamePlayers`, append "(Playses)" to `gameType` and return true. Otherwise it goes through the named players, adds the sender and decrements `count`. When `nunit` is true it skips the lookup and only appends to `gameType`. The logic is fine. The problem is purely naming: "Playses" is a typo for "Players", and it appears in the method name, the local list and two Javadoc comments.

I'll rename the method to `checkPlayers` and the local to `gamePlayers`, and fix the two comments that mention the method. A deprecated alias under the old name is an option, but this is a protected method on an internal abstract class. A clean rename keeps one spelling in the codebase and lets the compiler point out every caller I miss. I'm leaving the string appended to `gameType` exactly as it is. It is data, not an identifier, and other code may read that text. Changing it would alter behavior and belongs in a separate change after I check who consumes `gameType`.

The known caller is `GameHandlerGen`, whose verify path calls `checkGameName` and then `checkPlayses(command[1], senderName)`. That call has to switch to the new name. Other subclasses of `HandlerVerifier` probably call it too, and test code that sets `nunit` may as well, so I'll search the whole project for the old name. I'm also fixing similar typos elsewhere in the same sweep, such as `playerMorve`, `highSocre`, `toggleIGameTimer` and `colourTypes`. The timer method is public, so its callers need the same search.

A test should confirm the rename changes nothing. With `nunit` true, `checkPlayers` returns true and appends the step text to `gameType`. For "all", it returns true only when more than two non-ignored players are online and stores them via `setGamePlayers`. For a named list, the sender is included and the same player list ends up in the game as before.